Item and add-on prices are turned into money values that keep the double's binary error, so a cost of 0.1 becomes 0.1000000000000000055…. Totals, taxes and half-cent rounding can then come out wrong. Money amounts should keep the decimal values they were given.

Right now getCostIncludingSelectedAdditionalItems in Item starts from new BigDecimal(getCost()), and it rebuilds the same value when the price override is on but no additional item is selected. That constructor keeps the exact binary expansion of the double. So a cost like 0.1 carries a long tail of digits into every sum, and only a two-decimal display hides it. Any rounding at exactly half a cent can go the wrong way. BigDecimal.valueOf(double) uses the double's shortest decimal text instead, so 0.1 stays 0.1. A full switch to String-based costs would be a bigger change, since getCost returns a double.

The same constructor appears in several other places. AdditionalItem.getCostBigDecimal, Money.asBigDecimal, OrderConfirmationActivity, SelectMixerFragment.calculateCost and CartCheckoutController all need the same fix, or sums will mix clean and noisy values. In the cart, I multiply the BigDecimal unit cost by the quantity rather than multiplying the doubles first. A test should pin down a half-cent case: a 10 % tax on a 4.35 line should give 0.44, and the total should be 5.23.